Call sites that fetch the shared HTTP client from ApiClient still declare their local variable with the unclear type E4.w_2. The client is really an OkHttpClient. These locals should use that type by name, so the code reads plainly and stays consistent across the many request sites.

In PhoneRegisterClickListener, the phone-auth submit path reads ApiClient.client into a local typed as E4.w_2. It then posts through ApiClient.postJson with a large TopicShareGuestInvoke callback. The local is never used after that, so the declared type only matters for compiling and reading. E4.w_2 tells the reader nothing, while okhttp3.OkHttpClient says exactly what the field holds. I keep the fully qualified name instead of adding an import, which keeps the edit to one line and matches how other qualified names appear in this code.

This can't be done in one file alone. ApiClient's static fields (client, service, httpClient, instance) have to be declared as OkHttpClient, or every retyped local fails to compile. That is probably part of the same change, but it still needs a look. Every other file that reads these fields, such as MyCourseFetcher, RecommendEventTracker and SettingsReloadTask, needs the same retyping. Behaviour stays the same, so a clean build is the main check. An existing phone-auth test, if there is one, should still pass.